Callers of waitUntilInitialized on the DB accessor always block for the whole wait period (60 seconds by default), even when the accessor is already ready or becomes ready shortly after. Nothing wakes them once initialization finishes, so startup and first requests stall needlessly. Waiters should return as soon as the accessor is initialized.

Right now waitUntilInitialized calls init() and then unconditionally does this.wait(initWaitPeriod). The success path in getAllSchemas sets initialized = true and state = 2 inside synchronized(this), but never notifies. So every waiter sleeps out the full timeout whatever the state is, and an accessor that is already ready still costs a caller the whole period. The wait only ends early on an interrupt, which is swallowed.

I'll fix both ends. In getAllSchemas I add notifyAll() in the same synchronized block that sets the flag and state, so waiters wake exactly when state becomes 2. In waitUntilInitialized I wait only while state == 1, treating that as the not-yet-ready state. So if init() already completed, or moved to some other state, the caller returns at once. Because the check happens while holding the monitor, presumably inside a synchronized method I still need to confirm, the notify cannot slip in between the check and the wait. I keep a single timed wait, not a loop, so the timeout stays as it is. A test should check that a waiter returns soon after getAllSchemas succeeds, and right away when state is already 2.